The team loader parses the team details but discards them, so a successful load carries no data and callers can only check for an error. The team screen needs those details, such as the ticket link for its menu item. Separately, the server host is hard-coded, so tests cannot point the loader at a local server.

Right now `fetchTeam()` builds the team.php URL from `teamId` and `competitionId`, parses the response into a `TeamInfo`, and `computeResult()` throws that object away. It returns `new LoadResult((ArrayList) null)`, and the cast exists only to choose a constructor. I'll give `LoadResult` a constructor that takes `T` and return `new LoadResult(this.fetchTeam())`, so the parsed `TeamInfo` becomes the result's data. A `TeamInfo` argument can't be mistaken for the `Exception` overload, so no cast is needed. Failures still go through the catch and produce an error result. If the mapper yields null, the data is null, as it is today.

The hard-coded host is the other problem. I'll run the URL string through a shared helper that can swap the base for a configured server. The same wrapping goes into the notification loader and the calendar and token tasks so they all behave the same way. A test should serve team.php locally and assert that the result's `TeamInfo` has the expected ticket URL and that the request carries both ids.